The login and signup screens reach the server through standalone helpers such as chkEmailPhone, generateDeviceToken and fbLogin, and every call passes the hosting activity in as the first argument. These API operations should be invoked directly on the activity, the same way across all fragments. Login, signup and Facebook flows must behave exactly as they do now.

In SignUpFragment the signup path calls chkEmailPhone with base_activity, mobile, email and two callbacks. On success it opens UpdateProfileFragment; on failure it shows an OK dialog. The Facebook path calls generateDeviceToken only when the stored token is empty, saves the token to Prefs, and then calls fbLogin. Each helper takes the activity only so it can run against it, so the operations belong on the activity. The other fragments move to that receiver form at the same time. That also clears up LoginWithPhoneFragment, which today has to spell out com.talnolia.ui.login.generateOTP because its own private generateOTP hides the shared one. I could have kept the free functions and only tidied their arguments, but that would leave the activity parameter and the name clash in place.

Here I only drop the leading base_activity argument and call the same operation on base_activity. The callbacks stay as they are: the startFragment navigation, the Prefs write of device_token, callFacebookLogin, and the "invalid" message check that calls showHidePasswordForFacebook. The activity side needs its own look to make sure these operations exist there with matching signatures. That probably includes the setTv_title and ArrayList adjustments other fragments need. A test should confirm that signup still reaches UpdateProfileFragment, that an error still shows the dialog, and that an empty token still triggers generation before fbLogin.